On the VIP purchase page opened from the splash entrance, pressing back when no commodity is selected does nothing, and the user is stuck on the page. Back should leave the page in that case, without the retention dialog. Also, the video player is not released when the page is cleaned up.

In the back handling for EntranceType.DefaultEntrance, the code reads selectedCommodity from the VipViewModel and, if it is null, simply returns. That skips the PayResultDialog, but it also never leaves the page, so back is swallowed. The comment there even describes this as "returns without showing the dialog or leaving the page," which is the behaviour users hit as a dead back button. I'll keep the null check so the dialog still gets a non-null commodity, but call fragment.exitPage() before returning, which matches how the other entrances leave directly. A test should pin down that back with a null selection on the splash entrance exits the page and shows no dialog, and that with a selection the dialog still appears.

Separately, the cleanup block clears danmaku events and resets ShoppingState.selectedGoodsAscribe, but it never releases playerInstance. The player probably keeps holding its resources after the page goes away, so I'll call playerInstance.release() there alongside the other teardown. It is worth checking that nothing touches the player after that release.